Expanding references, expanding referrers, or marking a node in the heap graph view produces a new view state that loses the current configuration. As a result, the view's settings are dropped after any of these actions. The new state should keep the same configuration as the state it came from.

HeapGraphViewState has a no-arg constructor that leaves every field null. The derived-state methods build a fresh instance and assign only session and a new builder from session.expandRefs, session.expandRfrs or session.mark. The config field is never set, so every derived state has a null config. That probably breaks whatever reads the config later, or quietly falls back to defaults. The constructor's Javadoc also claims the derived methods assign session and builder, which matches this gap.

The simplest fix is to copy this.config into the new state in each of the three methods, the same way session is already carried over, and to update the Javadoc to name config. The config is shared by reference, not copied. That is fine if it is treated as immutable, but I should check. I should also check whether other derived-state methods in the class have the same omission. A test should apply each of expandRefs, expandRfrs and mark and assert that the resulting state returns the same config as the original.